If I add a mark just as a test run is finishing, the app can crash. Marking checks that the executor still has a CSV logger and then asks for it a second time, and by then the run may have ended and cleared it. Separately, the main activity stays registered for shared-preference changes after it is destroyed, so preference edits can still reach a dead activity. Marking should never crash, and a destroyed activity should stop receiving preference callbacks.

Right now addMark calls executor.getCsvLogger() twice: once in the null check and again to call addComment. The executor clears its logger when run() ends, and that happens on the executor thread, so between the check and the second call the getter can return null and addComment throws a NullPointerException on the UI thread. The fix is to read the logger once into a local CSVWriter, test that for null, and write the comment through it. The mark then goes to the logger that existed at check time, or it is skipped silently as before. Adding a lock in the activity would be more than this needs, because a single read is enough to close the gap. This needs an import of CSVWriter. The executor's throughput logging has the same pattern and gets the same single-read treatment, and it now handles a null running behaviour by writing an empty name.

The activity registers itself as an OnSharedPreferenceChangeListener but never unregisters. The preference manager probably keeps listeners only weakly, so this is more of a tidiness leak than a guaranteed bug, but a destroyed activity could still receive callbacks. I'll unregister in onDestroy, after the executor is reset and before super.onDestroy(). A test should end a run while marks are added in parallel and check that nothing throws. It should also confirm that a preference change after destroy no longer reaches the activity.